The loading helpers on the base item view carry an unclear "4" suffix in their names, showLoading4 and dismissLoading4. They should read plainly as showLoading and dismissLoading, so subclasses like the area picker view are easier to read and match the host's ILoadingView methods.

The base class AbsItemMView has two protected helpers, showLoading4 and dismissLoading4. Each checks whether the host context implements ILoadingView and forwards to its showLoading or dismissLoading; otherwise it does nothing. The "4" suffix is unclear and adds nothing. I am renaming them to showLoading and dismissLoading and updating the Javadoc that mentions dismissLoading4. The body stays as it is. I prefer a plain rename over keeping the old names as deprecated aliases, because these helpers are protected and only used inside the view hierarchy.

Every caller has to change at the same time. In AreaMView.fetchRegionList, the call before loadRegions and the dismiss calls in both onSuccess and onFailure now use the new names. The failure path still shows its toast and opens no picker. Other subclasses probably call the old names too, so I need to search for them. I also need to check that no subclass already declares a showLoading or dismissLoading with the same signature, which would become an accidental override. There is no new behaviour for a test to pin down. A successful compile, plus checking that the loading indicator still appears and clears on both region-fetch paths, is enough.